When an interstitial load fails and a retry is scheduled, the retry can fire after a newer load request has already replaced the adapter. It then pushes activity and placement onto the new adapter and interferes with that load. A stale retry should do nothing once a newer request has taken over.

Today InterstitialRetry.run reads mediator.currentMediator at the moment it runs. It calls setActivity and setPlacement on it, and the placement is looked up from mediator.networkIndex at run time, not from nextIndex. If another load has started between scheduling and execution, currentMediator is probably a fresh adapter, so the old retry acts on the wrong object. The cause is that the retry keeps no record of which adapter it was created for.

My fix is to capture mediator.currentMediator in the constructor and compare it by identity at the start of run. If it differs, the retry returns. I prefer this to adding a generation counter on the mediator, because adapter identity already marks a new request and the mediator needs no new state. The same guard goes into NativeRetry. A test should replace currentMediator before a scheduled retry runs and check that the new adapter receives no setActivity or setPlacement calls. A second test should check that an unreplaced adapter still gets retried.